The station search screen no longer fits the search presenter and the screen contract it is meant to satisfy, so it does not build. The presenter now hands over rows that each carry a text and a flag for whether the row is a stored search or the current location, and it reads and writes its own state flags. It also needs the screen to read, set and clear the search text, hide the suggestions and release what it holds when done. The screen should satisfy that contract again so that typing, recent searches and the location permission flow work.

Today the activity is written against an older shape of its presenter. On a location permission denial it sets `locationStatus` to DISABLED and clears `presenter.shouldRequestLocation` before reloading the location. In the text-change handling it toggles `isUserInputAcceptable`, which is true once the input reaches `SEARCH_MINIMUM_INPUT` and false below it, when recent searches are shown. `showSuggestions` takes a plain list of strings. The permission rationale dialog's confirm action goes through `presenter.permissionsHandler.onPermissionDialogConfirmed()`, and the dialog is opened with `show`. None of this matches the view interface the presenter now drives, so the activity needs to catch up.

The contract now asks for `showSuggestions` with a list of text/Boolean pairs, where the Boolean marks a stored search or the current location. The presenter builds recent searches as `it.id to true`. So I change the signature and let the adapter's list take the pairs. The interface also requires `getSearchText`, `setSearchText`, `clearSearchField`, `hideSuggestions` and `dispose`. I back the first three with the search bar's `searchText` through the binding's `shellSearchSearchBar` name. `hideSuggestions` hides `shellSearchAutocompleteRecycler`, and `dispose` clears the adapter's suggestions. I considered keeping the short binding names, but the binding now exposes the id-based names for the same views, and I use those.

The state flags need to move onto what the presenter actually declares, `textSearchActive` and `currentLocationRequested`. The denial path clears `textSearchActive`, and the input handler sets `currentLocationRequested` true at or above the minimum length and false otherwise. The recent-searches reset does the same. Which flag carries which meaning deserves a check against how the presenter reads them. The comment in the denial branch still talks about `shouldRequestLocation`, so it probably wants rewording. For the permission dialog, confirming should call the screen's own `checkLocationPermission()`. That is part of the contract and no longer routes through a handler on the presenter. The dialog is opened with `showDialog`, so I need to confirm the dialog class offers it. I also add a `permissionRequester` field for the permission plumbing. Where it gets initialised needs a look so it is never read before it is assigned.

The fuel-type config import gives way to the single app-wide station locator mode object. I alias it under the old name so that existing references in the activity keep compiling without touching each use. Renaming every use to the new name would also work, but the alias keeps this change small. Other call sites that depended on the old presenter members or the string-only rows probably need the same treatment and still need a look.

A test should pin down a few behaviours. Rows reach the adapter with their flags intact, and recent searches arrive flagged true. Input one character short of `SEARCH_MINIMUM_INPUT` leaves `currentLocationRequested` false and shows recent searches, while input at the minimum sets it true. A denial sets DISABLED, clears `textSearchActive` and triggers `loadCurrentLocation`. Confirming the rationale dialog calls `checkLocationPermission`. The new view methods should read and write the search bar text, clear it to empty, hide the recycler, and leave the adapter list empty after `dispose`.